In the collaborator screen, the two removal confirmation dialogs (removing yourself and removing another member or team) are built with single-letter builder calls like V, Q, G, l, F, P, M, K and S. Nobody can tell which one sets the title, the button text, a colour or a callback, so the dialogs are hard to review and risky to change. The builder chains should use the library's real, readable methods and keep exactly the same behaviour. The AnalyticsTracker import should point to its current package.

Right now showRemoveSelfDialog and showRemoveMemberDialog both build a MaterialDialog with calls whose names tell nothing. I map them by position and by argument. V takes the title string. Q and G take the confirm and cancel labels. The l, F and P calls take colour resources, which match content, negative and positive colours given the values text_color, grey_A6 and alarm_red. M and K take the confirm and dismiss handlers. S shows the dialog. I'll move both chains to title, positiveText, negativeText, contentColorRes, negativeColorRes, positiveColorRes, onPositive, onNegative and show. I'll keep theme(Theme.LIGHT) and the handler method references (onRemoveSelfConfirmed, onRemoveMemberConfirmed, dismissSelfRemoveDialog, dismissRemoveDialog) as they are.

I checked the mapping against the other screens getting the same cleanup, FileActivity, FolderDetailFragment and FolderAccessControlActivity, and it agrees there. That gives me some confidence that M is the positive callback and K the negative, not the other way round. The colours are resource ids, so the *Res variants are correct here. FolderDetailFragment passes parsed ints, so it uses negativeColor and positiveColor instead. The title is already a resolved String, so title(String) fits.

The AnalyticsTracker import moves to com.lanvaza.lanvaza.util. I still need to confirm that the class lives there and that nothing else in this file refers to the old app.analytics path.

Other call sites in the project probably use the same short names and will need the same treatment. FileActivity still calls .c() for build, so that should get a look too.

A test should confirm three things for both dialogs:
- The confirm button runs the removal path.
- Cancel only dismisses.
- The title and button text are unchanged.

The colours should be checked visually.